Several backend tests step the main looper by hand until a spinner shows or a toast appears. Most of these loops have no time limit, so a condition that never holds hangs the run. The tests should share one bounded step-until helper that fails cleanly on timeout.

Today three test classes (browsing, billing and account) each hold their own loop that calls runOneTask on the shadow of the main looper until CustomProgressDialog is showing. Each class imports Looper just for that. Only the company-not-found case in the browsing test has a deadline, and even that one just stops looping and leaves the assertEquals afterwards to report the failure. I can't use idle here because idling the whole looper would also run replies that arrive after the condition is met, and those replies have to wait behind the task that met it. So stepping one task at a time is required.

I am adding a static stepUntil(BooleanSupplier) to BackendTestCase with a 10-second deadline. It asserts "timed out" before each step, so a stuck condition fails with a clear message instead of spinning forever. The condition is checked first, which means nothing runs if it already holds. The callers switch to it and drop their Looper imports. The helper needs Looper imported in the base class.